When a self-served reward video is shorter than the 15 second reward time, playback ends and the user is left with no way out. On completion the voice button and countdown text disappear, but nothing appears to let the user close the player, so they are stuck on a finished video. The close button should show as soon as the video finishes, whether or not the reward countdown has run out. Tapping it should close the player and send the usual close event to the app's reward listener. Please also cover this case with a test.

In `SupplyVideoActivity`, the `onCompletion` listener hides `voiceButton` and `timeText` and removes the `progressTicker` callback from the handler. It then branches on `countdownMs > 0` to handle the finished-playback case. At no point in that path does it make `closeButton` visible. When the video reaches 15 seconds before it ends, the reward path presumably reveals the close button. A clip that ends sooner, while `countdownMs` is still positive, finishes with a blank screen and no control.

The fix is to set `closeButton` to `View.VISIBLE` in `onCompletion`, next to the other visibility changes and before the `countdownMs` branch. That placement covers every way playback can end. I could put it only inside the `countdownMs > 0` branch, but the player's state should not depend on how the countdown was left. Once the video is done, the user must always be able to leave. Making an already-visible button visible again does no harm, so the case where the reward fired first is unaffected. I am not changing what the branch does about the reward itself. That behaviour is out of scope here, and I will leave it as it is.

The existing test `supplyVideoPlaysAndRewards` builds everything inline. It initialises `CJMobileAd`, loads the ad through `CJRewardVideo`, checks the started intent targets `SupplyVideoActivity`, builds the player and asserts `onShow`. A second test needs exactly that setup, so I will move it into a private static helper that takes the events list and returns the built player. The reward test then seeks to 15 000 ms and keeps its existing checks: the `onReward[` token decodes to `requestId|YOUR_CJ_AD_APP_ID`, and the backend log shows `"signOk":true` and `/api/report/show`. `CJRewardVideo.getInstance()` is a singleton, so the test can still read `requestId` from its own reference after the helper has loaded the ad.

The new test has to pin down the short-video case. It will seek to 8 000 ms, idle the main looper for a second, and then fire the completion listener through the Robolectric shadow of the `VideoView`. The shadow does not finish playback by itself, so the listener must be called directly. After that the test will assert that `closeButton` is visible. It will then click the button and assert that the activity is finishing and that the listener recorded `onClose`. That last step proves the button leads somewhere and does not just render.

One thing still needs a look: the test reads `player.closeButton` directly, so the field must be reachable from the test's package. I will also check that passing `null` as the `MediaPlayer` to `onCompletion` is harmless. The listener's visible work uses only view fields, the handler and `countdownMs`, which suggests it is, but the `countdownMs` branch should be confirmed not to touch `mp`.